The Room schema names its tables and columns inconsistently. Some columns use camelCase field names, others use snake_case, table names are a mix of singular and plural, and the emergency contact flags read "is_for_craving"/"is_for_relapse". We want one consistent snake_case, plural-table naming scheme so the schema is predictable to query and to migrate.

In EmergencyContact, `phone` and `photoUrl` have no explicit column name, so Room stores them under the Java field names. The two flags are stored as `is_for_craving` and `is_for_relapse`, while their sibling is `is_user_contact`. I'm giving `phone` the column `phone_number` and `photoUrl` the column `photo_url`, which matches their @SerializedName keys. The flags become `is_craving_contact` and `is_relapse_contact`, mirroring `is_user_contact` and the field names. I could rename the fields and let Room derive the columns, but that would touch every caller and Gson. Explicit @ColumnInfo keeps the Java API and the JSON mapping as they are.

The EmergencyContactDao queries for `getAllForCraving` and `getAllForRelapse` have to use the new column names, or Room's compile-time check fails. The same pass covers the other entities: Goal, MusicTrack, Ticket and WeeklyReport, with the Ticket and WeeklyReport tables renamed to plural and music_track renamed to music. Existing databases hold the old names, so a migration or a schema version bump probably needs a look. A test should insert contacts with each flag set and confirm that each DAO query returns only the matching rows.